FragmentCallback, the shared two-argument callback class, still extends the project's own lambda base type, while the sibling diff and comparator callbacks are being moved onto the standard Kotlin runtime base. Align it with them so every callback has one common base and stays consistent.

FragmentCallback extends FunctionLambda and implements TwoArgFunction. One instance serves several fragments: $kind picks the behaviour, and host is cast to the fragment class that kind expects. The base class comes from a local lambdas package. The other two-argument callbacks (ItemComparator, RequestDiffCallback, MenuItemDiffCallback, HomeDiffCallback) are moving from FunctionLambda to kotlin.jvm.internal.Lambda. If this class stays behind, the callbacks end up split across two base types, and FunctionLambda can't be dropped.

The fix is to change the superclass to Lambda and replace the import. The $kind switch, the host cast and the TwoArgFunction contract don't change. I still need to check that the constructor's super call matches Lambda's constructor. It probably passes an arity, which should be 2. I also need to check that nothing else uses FunctionLambda-specific members. A test should confirm each $kind still dispatches to the right fragment, and that a mismatched host still throws ClassCastException.